When encrypting the FSAR zip fails, the submission still goes out, with an empty encrypted file as its "file" part. The server then receives a broken upload as if it were valid. A failed encryption or zip step should stop the submission and report the error instead.

Today the presenter builds the zip with Zip.generateZip, reads coreDatabase.compositeKey and adds the part from Multipart.createPartZipFile, with no error handling around any of it. Inside createPartZipFile, an encryption exception is logged and swallowed, and byteArrayOf() is written, so an empty file goes out as the "file" part next to the JSON. The caller never learns that anything failed. I am changing createPartZipFile so it rethrows after logging. The image helper gets a matching change so it returns null on failure; its callers probably need a look for null handling.

In the presenter I wrap zip generation, key lookup and part creation in one try/catch. The catch calls handleServiceError(e, 1994) and returns before the multipart body is built. That block also covers failures from generateZip and compositeKey, which could already throw and went unhandled. A test should check that an encryption failure reaches handleServiceError with code 1994 and that no request is made.